Every Robolectric test setup repeats the same two Paper calls after TestServer.reset(): start Paper on the application, then empty its default book. The repetition is easy to forget in a new test and lets tests drift apart. Each test should get a clean Paper store from its usual reset call alone.

In the shared ScreenTestBase setUp and in several test classes, TestServer.reset() is followed by Paper.init(RuntimeEnvironment.getApplication()) and Paper.book().destroy(). Those classes include AccountTest, MenuInfoScreensTest, MainActivityTest, EditInfoTest and a few single-test classes. TestServer.newAccount also calls Paper.init itself after reset(), but it does not destroy the book. TestServer.reset() already clears shared state: it closes the Room database and points java.io.tmpdir at the cacheDir. Paper's store is the same kind of per-run state, so it belongs there too. Moving init and destroy into reset() means newAccount callers also start with an emptied book, not whatever the last test left. I think that is the intent.

Once reset() does this, the per-test calls and their io.paperdb.Paper and RuntimeEnvironment imports go away. RuntimeEnvironment stays in files that still use it. The redundant Paper.init in newAccount goes, and the doc comments for reset() and newAccount need updating. Order matters: Paper must be started before anything in a test touches it. reset() is the first call in each setup, so that holds. The existing tests are the check. They should still pass, and a test should not see data a previous test wrote to Paper.